When the visit history detail data is loaded from entity data more than once on the same object, the grid of visits shows every row repeated. Reloading should replace the rows rather than pile them up, so the visit history grid stays correct on refresh.

Right now the load method takes the collection for the visits grid from getgxTv_SdtViewHistorialVisitas_Level_DetailSdt_Viewhistorialvisitas_grid_visitas(), which only creates it when it is null. It then appends one new SdtViewHistorialVisitas_grid_Visitas_SDT for each IEntity in listViewhistorialvisitas_grid_visitas. The existing comment even says that rows are appended to whatever the collection already holds. So a second load on the same object leaves the old rows in place and adds the new ones after them, and the grid shows duplicates.

The simplest fix is to clear the collection right after the getter returns it and before the loop. I prefer that to setting the field to null or building a new collection, because the getter already handles creating it, and clearing keeps the same collection object for anything that may hold a reference to it. That is probably fine, but it still needs a look. The clear sits inside the non-null check on the source list, so a null list still leaves the old rows untouched. I'll update the comment to match. A test should load the same list twice and check that the row count equals the list size. It should also check that a second, shorter list replaces the earlier rows.